Errors thrown while the page's JavaScript calls back into the Java bridge through a prompt dialog should make the JavaScriptFuture fail with that exception. Right now the chrome client is tied to an intermediate inner object instead of the future itself, so the error path is not wired. The web view also needs to actually use this client.

JavaScriptFuture$1$1 is a WebChromeClient. It takes the callback object and reflectively invokes a method on it with the prompt's arguments. On success it confirms the JsPromptResult. On any Throwable it reports the exception and cancels the result. Today it holds a reference typed as JavaScriptFuture$1 and reaches the future through outer.this$0. That hop through an unclear synthetic field is fragile. Also, nothing in the setup code ever installs this client, so prompts from the page never reach it.

I'll make the client hold the JavaScriptFuture directly and call setException on it. In the setup code, right after addJavascriptInterface, I'll call setWebChromeClient with a new client built from JavaScriptFuture.this and objD. Passing the future itself avoids depending on this$0 entirely. A test should pin down that a throwing callback method leaves the future failed with that exception and that the prompt result is cancelled. A successful call should confirm the result.